In the frame alignment code, the buffer that holds the cropped first frame is named as if it held transformed data, but the first frame is copied pixel for pixel and never transformed. The name should say what the buffer actually holds, so readers are not misled about which frame gets resampled.

The method builds two buffers of crop.width * crop.height bytes. One is filled straight from first.pixels at the destination position. The other, alignedPixels, gets the second frame sampled at the position given by rotating the destination offset from the center by transform.angleDegrees. The comment already says only the second frame is resampled. Yet the first buffer is called transformedPixels, which suggests it holds the rotated output. That is the wrong way round, and someone debugging the alignment could easily swap the two frames in their head.

I'll rename it to firstPixels, pairing it with alignedPixels, and change its three uses: the allocation, the per-pixel copy, and the first GrayFrame in the returned Pair. Behavior stays exactly the same: same sizes, same indexing, same order in the pair. So no new test is needed.